The method that dismisses a floating message bubble on MessageView is called animateOut2. The "2" suffix suggests an obsolete first version that no longer exists, which confuses anyone reading or calling it. Give it a plain name. Update every caller in MessageManager and every comment that mentions it, so the API reads clearly and nothing points at the old name.

Today every dismissal path in MessageManager calls MessageView.animateOut2. That covers removal by createTime, removal of a specific view, clearAll, removal of all messages with the same name and package, and the collapsing of overflow messages upward with AnimateDirection.TOP in the location update. The method's default argument is AnimateDirection.NONE, and it closes the expanded view first if that view belongs to this message. Nothing in the code explains the "2", and there is probably no other animateOut it needs to be told apart from. I'll check for that before renaming, in case a rename would clash with an existing method.

I want a plain rename to animateOut with the same signature and default, not a wrapper or deprecated alias, because all the callers I know of are in this project. I'll update the five call sites in MessageManager. I'll also update the two comments in MessageView that name the method: the one on properties that are set late inside the coroutine, and the one about the view being removed during the delay. There is no behaviour change, so the check is that the project compiles and the dismiss animations still run as before. A project-wide search for animateOut2 should turn up nothing.